The cloud file list screen and several sibling screens talk to the pull-to-refresh layout through short, opaque names: a type called `j`, listener types `e.c` and `e.a`, and methods `f`, `e`, `b`, `l` and `m`. Nobody can tell from reading the code which call enables refresh, which enables load-more, or which one ends a refresh versus a load. That makes every change around paging and search error-prone. The wanted outcome is that these screens use the refresh library's descriptive public interface and method names, with refresh, load-more, search and sort behaving exactly as they do now.

In `FileCloudFragment`, the field `refreshLayout` is declared as `j`, and the view is cast to `j` in setup. The code enables the two gestures with `f(true)` and `e(true)`, and registers both the refresh listener (`e.c`) and the load-more listener (`e.a`) through the same overloaded `b(...)`. The callbacks end the gestures with `l()` after a load-more and `m()` after a refresh. The failure path calls both, since a failure may come from either a refresh or a load-more request. Search switches both off with `f(false)`/`e(false)`, `cancleSearch` switches them back on, and the sort result handler calls `m()`.

The problem is readability, not behaviour. The refresh listener and the load-more listener are told apart only by the argument type passed to `b`. `f` and `e` differ by a single letter, and so do `l` and `m`. Anyone touching the paging logic has to rebuild the mapping from context, such as the `//加载完毕` comments or which branch a call sits in. I want the code to use the library's named API: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`. The dependency should expose these under `api` and `listener`, but I still need to check the resolved library version to confirm that.

I could keep the short names and add comments, or wrap the layout in a small helper of our own. Comments drift, and a wrapper adds a layer that duplicates the library. Renaming to the library's own names is the smallest change that makes each call site self-explanatory, and the mapping is mechanical. It only has to be exact. `f` is the load-more switch, `e` is the refresh switch, `l` finishes load-more and `m` finishes refresh. The refresh branch in the success handler makes this clear: it clears `mFileModelList` and calls `m()`.

Everything around these calls has to stay put. The checks of `TAG == TAG_MORE` stay. So do `page = 1` on refresh, `page++` before a load-more, and `page--` on a failed load-more. The failure handler still calls both finish methods in the same order and then shows `mLinearLayout1` and hides `mLinearLayout2`. When the result is a `JSONObject` rather than an array, a load-more still just finishes and a refresh still shows the empty state. The sort handler still finishes the refresh before `sortList()`. The class still extends `d`. That name is unclear too, but it falls outside this refresh-layout cleanup.

The same pattern appears in `FileListActivity`, `FileCloudMoveActivity` and `LocalConvertFileActivity`. The last one registers lambdas cast to the listener type, and I will change those casts to the named interfaces. The casts are no longer strictly needed now that the two registration methods have different names, but they are harmless. Other screens probably use the same imports, so I will search the project for `smartrefresh.layout.a.j` and `layout.e.` and convert every remaining use. A mix of old and new names would not compile once the type changes.

A test should pin down that the behaviour is unchanged. A pull to refresh resets `page` to 1 and replaces the list. A load-more advances `page` and appends. A failed load-more rolls `page` back, and a failure stops both indicators. Starting a search disables both gestures, and cancelling the search re-enables them. Finally, the project should build cleanly against the refresh library with no references left to the old short names.